The existing screen tests for the main screen do not cover profile editing from start to finish. A user goes to the "我的" tab, opens settings from the mine page, edits their nickname and sex on the profile edit screen, and saves. After that, the mine tab should show the new nickname without an app restart. Nothing checks this path today, so a break in it would go unnoticed. The wanted outcome is a regression test showing that a saved profile edit, with the new name "新名字", appears on the mine tab.

The main screen test class covers the bottom bar: four tabs labelled "漫画", "书架", "有料", "我的", with HomeFragment visible by default. It does not cover the path from the mine tab into settings and back. The edit crosses several screens: MineFragment, then SetUpActivity, then SetUpEditActivity, then a selection dialog. The result only counts if it shows up in a fragment that stays alive in the main activity, so a test at that level is the one that catches a broken refresh.

I want the test to go through the UI the way a user does, not to push a fake update into the fragment. After signIn(), I click the fourth bottom bar child to open MineFragment. I wait with BackendRule.idleUntil until levelText reads the signed-in name "读者一号". That wait matters because the profile loads asynchronously, and a later check would be weak if the first value were never seen. Next I click menuLogin and bring up the started activity through app.start(shadowOf(main).getNextStartedActivity()). From SetUpActivity the divider view is what opens the edit screen, so I click it and start the next activity the same way.

On the edit screen I set nameInput to "新名字" and click sexView. That opens a dialog, and its content is probably inflated with data binding. I get the latest dialog through ShadowDialog, take the first child of its android.R.id.content, and read the ItemTagBinding2 with DataBindingUtil.getBinding. Then I click tertiaryText. I pick the sex as well so the save carries a full form, in case the screen validates both fields. The cast and the child index depend on how the dialog is built, so I still need to check that the sex picker's root really has that binding type.

After saveButton I wait again until levelText reads "新名字". This pins down the important behaviour: a save reaches the backend and propagates to an already-created MineFragment. The bounded idle wait also covers the asynchronous round trip. The file needs imports for ViewGroup, DataBindingUtil, the two activities, MineFragment and ItemTagBinding2. No production code changes for this.